The project has accumulated noise that makes its intent hard to read: redundant numeric casts, multiplications by 1.0f, unused display-metrics locals and a bare request code 200 in several activities. A misleading overflow comment in the available-space code suggests a cast is needed when it is not. I want this tidied up with exactly the same runtime behaviour.

In this file the available-space code multiplies the results of StatFs.getAvailableBlocksLong() and getBlockSizeLong(), casting each to long first. Both methods already return long, so the casts do nothing. The comment claiming they prevent overflow is misleading, because the multiplication is already done in long arithmetic. The same applies in the method that reads "/data". In getFileString, assigning a long to a double widens implicitly, so the (double) cast is also redundant. I'll drop the casts and the comment rather than keep the comment and reword it, since there is no overflow hazard left to explain. The exception handling stays exactly as it is.

Elsewhere the same cleanup applies. Assigning an int pixel count to a float widens without any need for "* 1.0f". The unused DisplayMetrics locals in FontSizeWheelDialog and DialogActivityClass can go. The literal 200 in onActivityResult should become a named constant on SharedClass. That constant probably needs to match whatever code the rating flow starts its activity with, which still needs a look. A test should pin down that getFileString returns identical strings for values around the 99-byte and KB thresholds, and that the ad-size selection picks the same banner width for given pixel widths and densities.